In ContentLambda, the animated content scope argument is typed as an unclear app.state class, q_2. That makes the composable hard to read and ties it to an internal name. It should be typed as the Compose AnimatedContentScope that the animation framework actually passes in.

In case 0 of ContentLambda, the first argument is cast to q_2 and stored in a local named animatedContentScope. The local's name shows that this is meant to be the animated content scope. The next arguments follow the same pattern: a Boolean that throws NullPointerException on unboxing if null, and a Composer. The q_2 type says nothing about that role. I want the cast and the import to use androidx.compose.animation.AnimatedContentScope, so the signature reads as what it is. I also want it to line up with the framework type the caller probably supplies.

I only replace the q_2 import, and I still need to check that nothing else in the file references q_2. Other usages of q_2 elsewhere also need a look, because if q_2 is not actually the same type as AnimatedContentScope, the cast would fail at runtime. Related cleanup is happening nearby, such as saveLocation now being called through app.location.SaveLocationKt. A test should invoke case 0 with a real AnimatedContentScope and confirm that it composes without a ClassCastException.